Several test classes repeat the same three-line setup to put the premium date a few days ahead before exercising premium-only behaviour. The main-screen tests should express that in one readable step, matching the other suites, so the intent stays clear and consistent.

In the main-screen tests, two cases build a Calendar, add two days with DAY_OF_YEAR, and pass the time to Helper.setPremiumDate. One case checks that the every-day toggle then sticks without showing rewards. The other checks that the banner container stays empty. The timer, launch and main-screen suites all copy this boilerplate. The base class is gaining a helper that takes a day count and does exactly this. So I am replacing both blocks with a call that passes 2, which keeps the same offset and the same order relative to the clicks and the restart of the activity.

I am not moving this into a @Before setup, because other tests in the class need the non-premium state first. The assertions do not change. Once both blocks are gone, the Calendar and Helper imports in this file still need a look. Helper is probably still used by the isEveryDays checks. Calendar may now be unused.